When Canada day segments are built for a driver with no day start yet, the day is anchored on the start of the previous event rather than the event being processed. A long-running earlier status can place the day start too early and split or shift the Canadian day. The day should be anchored on the current event's time.

In addSegment, when da.getDayStartTimestamp() is not positive, the day start comes from EventManagerUtil.GetStartingCycleTimestamp(driver, from). Here `from` is last.getTimestamp(), and e.getTimestamp() is used only when `from` is not positive. That means the first day opened for a fresh DriverAcum is anchored to whenever the previous status began. That can be much earlier than the event that triggers openDay, which then throws off the `e.getTimestamp() - da.getDayStartTimestamp() > 15 * 86400L` check that follows. I anchor on e.getTimestamp() every time. The fallback ternary then has no purpose, and this also handles a last event whose timestamp is zero or negative the same way.

This probably goes together with the NewDriverAcum change in DynamicReplayBL, where one seeded field goes from shiftStart to 0 and so reaches this initialization path more often. That link still needs checking. A test should seed a driver, set a last event well before the current one, and assert that the day start equals GetStartingCycleTimestamp(driver, e.getTimestamp()).